The map's UiSettings wrapper only lets callers set some controls and gives no way to read them back. Callers need to query whether the compass and zoom gestures are on, and to both toggle and query the my-location button. Without that, apps cannot reflect or preserve the current map UI state.

UiSettings is a thin wrapper around a UiSettingsDelegate. Each existing method forwards to the delegate inside a try block and rethrows any RemoteException as MapRuntimeException. The wrapper has no getters at all, and it has nothing for the my-location button. The delegate interface is also gaining isCompassEnabled, isZoomGesturesEnabled, setMyLocationButtonEnabled and isMyLocationButtonEnabled, all declared to throw RemoteException. So I am following that same forwarding pattern rather than caching state on the client side. A local cache would drift from the host's real state and would hide errors from the remote side.

The getters return the delegate's boolean as it comes. Failures surface as MapRuntimeException, the same way the existing setters report them. The proxy side reads each reply as an int and treats any nonzero value as true. A test should use a fake delegate to check that each new method forwards its value, both true and false, and that a RemoteException becomes a MapRuntimeException.